The single-String DAO query dispatcher still builds on the Kotlin standard library's generic function interface and casts its argument to the androidx SQLite connection type. The EPG, live channel, parental, playlist and series DAOs are moving to the project's own function and connection abstractions, so this dispatcher has to move with them. Otherwise it no longer fits the DAO methods it calls, and it keeps the data layer tied to those external types. Every kind code must still pick the same query with the key as its only argument, because callers rely on those numbers.

Today DaoQueryFunction implements kotlin.jvm.functions.Function1. It holds a String key and an int kind. Its invoke switches on kind, from 0 through 28, to a static query method on EpgDao_Impl, LiveChannelDao_Impl, ParentalLivesDao_Impl, ParentalMoviesDao_Impl, ParentalMoviesDao_Impl's sibling ParentalSeriesDao_Impl, PlaylistDao_Impl or SeriesDao_Impl. Each case passes the key and the connection cast to androidx.sqlite.SQLiteConnection. Any other kind falls to SeriesDao_Impl.querySerieExists. The class comment says the whole contract is that kind picks the query and key is the only argument.

The need comes from the data layer moving off the Kotlin function interface and the androidx connection type and onto the project's own functions.ObjectFunction and sqlite.SqlConnection. DaoTransactionFunction and PlaylistDaoFunction are making the same switch, both to ObjectFunction and to casting their connection to SqlConnection. The target Impl methods probably now take SqlConnection. If so, the existing SQLiteConnection casts no longer match their parameter types, and whatever runs these callbacks probably hands over an SqlConnection rather than an androidx one. Either way, this class has to follow so that it fits both the interface the callers expect and the methods it calls.

I keep the change narrow: a different implemented interface, and a different cast target in every case. I could use this moment to replace the integer kind with an enum, or split the class into one callback per DAO, because 29 magic numbers in one switch is the obvious weak spot. But the in-code comment warns that renumbering or reordering a case makes existing callers run a different query. Widening the change to every construction site across the DAOs would mix a type migration with a behavioural refactor. Keeping the switch identical means the only thing that can go wrong here is a type mismatch, which the compiler reports for the Impl calls but not for the cast of the Object argument.

The edge cases stay as they are, deliberately. The default branch still sends any kind outside 0 to 28 to querySerieExists, so a bad code still returns a result instead of failing. The connection argument is still an untyped Object that gets cast. If some path still hands in an androidx connection, it now fails with ClassCastException at invoke time, not at compile time. So every caller that invokes these callbacks needs a look, to confirm it passes the new connection type. The key is still passed through unchanged, including null, and each Impl method decides how to treat it.

Outside this file, the two sibling dispatchers move in step. The Impl query methods named in the switch need to take SqlConnection, and whatever code runs these callbacks against the database needs to accept ObjectFunction in place of Function1. I also need to check that nothing still imports kotlin.jvm.functions.Function1 or androidx.sqlite.SQLiteConnection for these classes once all the callers have moved. Those leftovers are where a half-migrated build would break.

A test should pin the kind-to-method mapping. Each kind from 0 to 28 should reach its named Impl method with the exact key, and a kind outside that range, negative or above 28, should reach querySerieExists. A fake SqlConnection whose statements record the SQL they were prepared with would let the test assert the dispatch without a real database. A further check that invoking with a non-SqlConnection argument raises ClassCastException documents the cast contract, so a later loosening of it is a conscious choice.